InfinityFragment, like several other fragments, subscribes to its loading and empty-state LiveData through an unclear extension `k` imported from com.microsoft.clarity.m3. That hides what the call does. Observation should go through the standard LiveData observe API so the code is clear and consistent across fragments.

Right now InfinityFragment hooks `loading` and `emptyState` to `viewLifecycleOwner` by calling `k`, imported from com.microsoft.clarity.m3. Judging by the arguments and the lambdas, it is probably an observe wrapper. When loading is true the fragment shows `binding.j` via `z.d`, and otherwise hides it with `z.a(binding.j, true)`. The empty-state block toggles `binding.h_3` the same way. The trouble is the opaque helper name, not the behaviour. I'll switch both call sites to the plain `observe(viewLifecycleOwner)` and drop the import. The lambdas and the lifecycle owner stay as they are. That way the updates stop when the view is destroyed, the same as before.

The same helper shows up in ReturnsListFragment, ProofOfReturnFragment, GurukulChapterListFragment, CurrentPayoutFrag, CallMaskingDetailsDialogFragment, OrderListFragment and others. Each needs the same rename so no stray `k` import is left behind. In Gurukul I must keep the `com.microsoft.clarity.m3.o` import, and `chapterAdapter.k` is an unrelated method, so it stays. I should still check that `k` really was just observe and added nothing of its own. A test should confirm that toggling `loading` and `emptyState` shows and hides the right views, and that nothing is delivered after the view is destroyed.